Channels loaded through this query in DbChannelMethods_Impl lose their EPG mapping. The channel table has an epg_map_id column, but the ChannelDataModel objects come back with it unset. Channels should keep their stored EPG map id so program guide matching works after reading from the database.

Right now this query method resolves column indexes for each field up to catchup_mode and copies them into a new ChannelDataModel for every cursor row. It never touches epg_map_id, so the mapping a channel was saved with is lost on read. The entity probably gained the field and its setter recently, but this generated-style accessor was not updated to match. It needs a lookup of the "epg_map_id" index next to the others, plus a setEpg_map_id call on each item.

I'll use getColumnIndexOrThrow, as the neighbouring columns do, so a schema without the column fails loudly instead of silently returning nulls. The value is nullable, so isNull has to be checked before getString. Other query methods in this file that build ChannelDataModel probably need the same treatment; that still needs a look. A test should save a channel with an epg_map_id and one without, read both back, and check that the string survives and that null stays null.